The programme entry model behind the guide is being reworked so the new sheet and grid guide styles can share it. The day list still reads the entry's old star and timing members, so it no longer fits the model. Its star filter and its jump to the show airing now must keep behaving exactly as before against the reworked entry.

The day list filters its entries in a loop. For each star value from 0 to 5 it checks the matching setting, from sortZeroStars through sortFiveStars, against entry.stars and removes the entry if that setting is off. Ratings outside 0 to 5 are always kept. After loading, it scrolls to the first entry whose getTiming() is EpgEntry.Timing.CURRENT, with an offset of 50 pixels, and leaves the position alone if nothing is airing. The reworked EpgEntry names the star value rating and the timing check currentTiming(), so both spots have to follow. I could keep the old names on the entry as aliases, but then the model would have two names for one value, and the new guide code presumably uses only the new ones. I prefer to move this caller over.

The logic itself must not shift. The same six comparisons stay, out-of-range ratings still pass through untouched, and the scroll still only moves when some entry is CURRENT. I should confirm that currentTiming() judges against the present moment each time it is called, as getTiming() did, so "now" stays correct on a list that has been open for a while. Other readers of stars or getTiming() elsewhere in the project probably need the same rename and still need a look. A test should pin down two things. Entries whose rating has its setting disabled are dropped, while a rating such as 6 survives. Also, the scroll lands on the airing entry when one exists and leaves the position unchanged otherwise.